Every chat connection keeps a background writer thread alive for good, even after the chat screen is gone and nothing more will be sent, so threads pile up as users open and leave chats. Reconnecting is also unreliable: the old connection's reader, while winding down, can report a disconnect or connect failure against the new connection, mark it closed and fail its pending history requests. The connection should release its thread when idle and reconnect cleanly.

The writer is built with Executors.newSingleThreadExecutor(), whose one core thread never times out. Nothing I can point to shuts that executor down when a fragment drops its ChatConnection, so each instance probably strands a non-daemon thread. Adding a shutdown call would depend on every caller remembering it and would break a connection that is reused for connect() after disconnect(). A ThreadPoolExecutor with zero core threads, a maximum of one, zero keep-alive and an unbounded LinkedBlockingQueue keeps the single-writer ordering, since at most one worker drains the queue in FIFO order, and the worker exits as soon as the queue is empty. A new send just starts a fresh worker. The cost is thread churn on bursty sends, which is acceptable for chat traffic.

The reader's cleanup compares its socket s against the field socket, checks refused and closed, fires the listener, sets closed and calls failHistory. connect() runs disconnect() and then resets userId, roomId and presumably socket and closed on the caller's thread, with no lock. An old reader can observe the fields in between, for example socket null after disconnect, and then fire EVENT_DISCONNECTED, set closed on the new session and fail callbacks queued for it. Making connect synchronized and wrapping that cleanup block in synchronized (this) makes the check and the update atomic with respect to a reconnect. The close(s) call stays outside the lock so a slow close does not block connect.

The listener is now called while holding the monitor. A re-entrant connect() from the same thread is fine, but it is still worth checking that onEvent does not block waiting on another thread that needs this lock. A test should reconnect while the old reader is shutting down and assert that the new session receives no disconnect event and its history callbacks survive. It should also check that the writer thread ends once idle and that sends still go out in order.